The brokers pick their request type with bare byte literals passed to getRequest: 6 for sniffer reporting and the media server list, 1 for logon, 4 for channel notify, 17 for channel manage, 18 for config. Nothing says which number means which service, and it is easy to send a request under the wrong type. Each request type should be referred to by a readable name, and the bytes on the wire must stay the same.

In this broker, both the report request and getSnifferList build their request with getRequest((byte) 6, ...). The same kind of magic byte appears in the other brokers. LogonBroker also checks isMethod((byte) 1) when it handles failed responses. The numbers work, but nothing in the code says what they mean. I want one shared definition of the method codes that every broker refers to by name. Local constants in each broker would be simpler, but they would scatter the codes again, and the LogonBroker failure path would keep comparing against bare numbers.

The named Sniffer value must come out as exactly the byte 6 wherever getRequest and isMethod take it. It is probably cleanest as byte constants, so the existing signatures don't change. If I use an enum instead, getRequest and isMethod need overloads, and those still need a look. The edits are the sniffer report and getSnifferList here, plus the matching calls in ConfigBroker, ChannelNotifyBroker, LogonBroker and ChannelManageBroker. The header bytes such as 21 and 20 are outside this cleanup. A test should check that each named method produces the same wire method byte as before (6, 1, 4, 17, 18) and that isMethod still matches logon responses.